If a move is cancelled while the world save is still waiting for a busy server thread, autosave can end up off for good. The saving and autosave-off step still runs later on the server, and nothing turns autosave back on. Cancelling should always leave autosave on.

In `pack`, the call to `onServer` that saves the world and turns autosave off comes before the `try`. The calling thread blocks until the server thread runs that task. If the move is cancelled while it waits, probably by interrupting the thread, the exception escapes before the `try`. So whatever cleanup hangs off that `try`, which I expect turns autosave back on, never runs. The queued task still runs once the server frees up and sets `noSave` on every level, and nothing undoes it.

The smallest fix is to move the `onServer` call inside the existing `try`, so that a failure or cancellation during the wait reaches the same cleanup as a failure during zipping. I still need to check that the restore also goes through the server thread. The server runs its queued tasks in order, so a restore queued after the pending save task runs after it and wins.

The test blocks the server thread on a latch, starts a move and cancels it. It then waits until `Moving.busy()` is false, releases the latch and drains the server queue. Finally it asserts that no `ServerLevel` has `noSave` set.